The device list presenter's method names no longer say what the methods do. `changeChannel` actually changes a device's address, and `startSearch2` is simply the search entry point. The view should call these under clear, accurate names so the search and address-edit flows are easy to follow and maintain.

The view class makes three calls to two presenter entry points. After the user enters a valid value in the address edit dialog, it calls `changeChannel(position, value)`. The add-device dialog's `onSearch` calls `startSearch2(false)`. On first open, a 500 ms delayed post calls `startSearch2(true)`. The presenter is being cleaned up along the same lines. `pollRunnable` becomes `finishSearchRunnable`, `checkFirmwareVersion` becomes `sendHeartbeat`, and the version wording turns into model/label. This view has to follow so it keeps compiling and speaks the same language. The callers become `changeAddressAt` and `startSearch`.

I am only renaming, not changing behaviour. The arguments, the address validation before the call, and the 500 ms delay all stay as they are. I could leave `startSearch2` as a deprecated alias, but it would keep the confusing name alive, so I won't. I still need to check whether any other caller uses the old names. A quick test should confirm that the first open still triggers a search with `true`, the dialog search passes `false`, and an address edit reaches the presenter with the same position and parsed integer.